The crash handler currently implements a project-local CoroutineExceptionHandler instead of the real kotlinx.coroutines one. Because of that, the coroutine machinery never sees it as an exception handler. It should be installable as a genuine kotlinx.coroutines exception handler, so uncaught coroutine failures reach it.

CrashHandler extends AbstractContextElement and implements an interface imported from a local coroutines package. Its handleException takes the Throwable first and the CoroutineContext second. The kotlinx.coroutines interface declares the same method with the context first and the throwable second. So simply swapping the import leaves the override with the wrong signature, and the @Override check would fail. I am changing the import to kotlinx.coroutines.CoroutineExceptionHandler and reordering the parameters to (context, throwable). The body that branches on Build.VERSION.SDK_INT < 28 and reads _preHandler keeps working on the same local names, so its logic should not need to change.

Some things still need a look. The key import from the local coroutines package (ExceptionHandlerKey) probably has to become the kotlinx key as well. Any callers that invoke handleException directly with the old argument order must be updated. A test should install CrashHandler in a coroutine context and check that an uncaught exception reaches it with the right throwable and context.